In the catalogue list, choosing a different sort order does nothing to the publications already shown. The list is sorted only when the feed emits, using whatever sort order is active at that moment. So picking descending order updates the selected option, but the publications stay in their old order until the stored feed happens to change. The list should re-sort at once when the user picks another order, and it should also re-sort on later feed updates. That way the visible order always matches the option marked as active.

Right now the task collects `courseRepository.feed(profileHolder.url)`. On each `DataLoaded` it reads the current `QuareTecListUiState` inside the compare-and-set loop on `uiStateFlow`. It sorts `feed.publications` by that state's `activeSortOrderOption` and writes back the publications, groups and the two language sort options. Nothing observes the sort option itself. So when the sort handler, probably `onSortOrderChanged`, sets a new `activeSortOrderOption`, the publications keep the order from the last feed emission. That is the bug.

The straightforward fix is to make the sort order a second input to this collector. I'll map `uiStateFlow` down to `activeSortOrderOption` and pass it through `distinctUntilChanged`. Then I'll `combine` it with the feed flow and collect the pair. The distinct filter matters because this collector writes back into `uiStateFlow`. Without it, every write would make the mapped flow emit again and trigger another re-sort, possibly without end. With it, only a real change of option goes through.

I prefer this to re-sorting inside the sort-change handler. That would leave two places that know how to order publications, and they could disagree. I'll sort once, outside the CAS loop, using the option carried in the pair. The loop then only copies the latest state with those publications, the groups and the sort options. Non-`DataLoaded` states still fall through untouched.

One edge case is a sort choice made before any feed has loaded. `combine` waits for both flows to emit, and the `instanceof` check skips the other load states, so nothing should break. The class doc comment should say "chosen" order.

The test should choose descending order through the list's sort handler. It should then check that `activeSortOrderOption` equals `sortOptions.get(1)` and that the publications come out in reversed order. After that, storing a new feed should still update the list.